When a sort slip (PmSortData) is passed through a Parcel, it arrives without its print unit and its summary setting. The phone and address survive, but the unit and summary flag fall back to defaults. That breaks printing after the slip crosses a component boundary. Both values should come back intact.

Right now PmSortData's writeToParcel calls the base class writer and then writes only merchantPhone and merchantAddress. The Parcel constructor reads those two strings back after super(in). printUnit and summary are fields on the slip, but neither the writer nor the reader touches them, so they come back as defaults. I could push them into the base block. But I'm not sure every subclass uses them, and changing the base order would shift every other subclass's layout. So I'll append them after the address in both methods, in the same order. printUnit goes as an int. summary goes as a byte of 1 or 0, read back as not equal to zero, because that avoids needing a newer boolean API.

The order has to match exactly on both sides, and I'll update the comment to list all four trailing fields. For the test, I'll build a slip with purpose PRINT and a print unit of 2, write it with writeParcelable, and read it back through PmData's class loader. Then I'll check that the phone, printUnit and summary survive. Summary is probably derived as true from the constructor arguments, but that needs a look before I assert on it.